The charset rule can only be constructed with another CssRule as its parent. The rule factory and stylesheet code hand over a general CSS node as the parent, so a charset rule cannot be attached directly to a stylesheet or other non-rule node. It should accept any CSS node.

Today CharsetStyle's constructor declares its parent as CssRule and forwards it to the CssRule super constructor with the type code (short) 2. The factory that builds rules receives its parent as a CssNode from the composite2 package. Because of that, a charset rule under a stylesheet-level node cannot be created without a cast. I am widening the parameter to CssNode rather than casting at call sites. A cast would fail for any parent that is not a rule, and FontFaceStyle is getting the same widening, so the rule classes stay consistent.

I still need to check that the CssRule super constructor accepts a CssNode parent. I also need to check any code in CharsetStyle or CssRule that assumes the parent is a rule, for example code that walks up the tree. A test should build a CharsetStyle under a non-rule node, confirm the parent is kept, and confirm the charset still defaults to empty.